A met model does not record which basin and met model pairing it is computed with, so compute code cannot ask whether it is coupled. There is also no single way to get a component's effective modification time: the later of the model's own last change and the component's data. Compute-readiness checks need both.

MetModel currently keeps a Project2 compute run, set through setComputeRun, but nothing about the basin and met model pairing behind it. Callers that need the pairing have nowhere to read it from. Callers deciding whether results are stale also have to combine getLastModifiedTime with a component's getLatestTime themselves. I'll add a ProjectModelSource field, held as the couple, with a setter setModelSource and a getter getCouple. Null means uncoupled. I'll keep it separate from computeRun, because a run and a model pairing are different things.

For the modified time, I start from a copy of getLastModifiedTime and replace it with the component's latest time only when that time is defined and either the model time is undefined or earlier. Building a new HecTime keeps the stored value from being mutated. Tests should cover these cases: component later than the model, component earlier, component undefined, model undefined, and getCouple returning null before it is set. Callers that set the source probably still need a look.